The app sends every API call, shopping-cart add and edit included, over plain http. We want the cart calls, and the other backend calls, to go over https instead. That keeps account, order and cart traffic from traveling unencrypted.

In this class, addShoppingCartInfo posts to the User.PutCart service and operateCartInfo posts to User.EditCart, for both modify and delete. Each call uses an "http://" literal held in a local variable passed to VolleyRequest.RequestPost. The need isn't a logic bug. Every endpoint is hard-coded with the http scheme, so nothing about the transport can change without touching each literal. The request tags, the operateFlag guard and the callback handling stay as they are.

A shared base-URL constant would be tidier. But the code spreads literals across many classes, and some point at different paths (/api/ versus /freesheeps/) and different hosts, so a consolidation is a bigger refactor. For now I'll just switch the scheme in place. The same edit has to land in the sibling cart, login, register, order, address, upload and Retrofit base URL code. I'll still need to check whether the server actually serves TLS at that IP address and whether the certificate validates there. Any remaining http strings should be searched for. A test should confirm the cart requests go to https URLs and still succeed.